The notification worker reads a download's final status through the app.fetch wrappers, DownloadTaskList and DownloadServiceManager. The downloader worker is moving to the FileDownloader library's own task list and service proxy. The notification worker should read status from that same source so the two workers report the same outcome for a download.

Right now NotificationWorkerClass looks up the running task by fileId in DownloadTaskList.instance and takes model.status from it. When there is no task, it asks DownloadServiceManager.instance.handler.getStatus. After that, a status of 0 with a non-null filePath is treated as completed. The downloader worker is switching to FileDownloadList.getImpl() and FileDownloadServiceProxy.getImpl(). If this worker keeps the wrappers, the two workers would read status through different paths for the same id. So I swap the imports and calls here the same way. The task's status now comes from origin.status instead of model.status, and the fallback becomes FileDownloadServiceProxy.getImpl().getStatus.

I leave the null-task fallback and the "status 0 plus a path" rule as they are. I also keep the existing `fileId?.toInt()!!`, so a null id still throws just as before. MarkerFileCache and AppContextHolder still come from app.fetch. Whether anything else in the project still uses the old wrappers needs a check. A test should cover three cases: a status read from a live task, the proxy fallback when no task exists, and the 0-with-path case resolving as before.